The lottery utility class has grown several helpers that do the same work under lottery-specific names: more than one way to count selected balls, and separate bet and money calculations for the double-colour ball, Super Lotto and chased bets that share a front/back shape. Each screen calls a different variant, so it is hard to tell which rule applies and easy for them to drift apart. I want one shared set of helpers used everywhere, including the double-colour ball bet row, with the same counts, money and ball text as today.

The double-colour ball bet holder renders its ball text with showShuangseBalls and prices the bet from four selected counts obtained through countSelectedNums. If any red dan ball is selected it calls calcShuangseDantuoResult. Otherwise it calls calcShuangseResult. Both get 3 for a zhuihao bet and 2 otherwise. Meanwhile some callers already use countSelected, others use countSelectedNums or getBallCount, and Super Lotto and chased bets go through calcLetouBet or calcZhuihaoBetMoney. The double-colour and Super Lotto bets are the same structure: a front set and a back set, with an optional dan/tuo split. So I am naming the helpers after that structure rather than after one game.

In this holder I switch to countSelected, calcFrontBackResult, calcFrontBackDantuoResult and showSpanText4. The surrounding logic keeps its current form. The dantuo branch is still triggered only by nRedDan > 0, and blue dan balls alone still do not trigger it. The 3-or-2 argument is untouched, and so is the single/fushi label, which compares full list sizes rather than selected counts. I am not fixing those quirks here, because this is a rename and any behaviour change belongs in its own piece of work. Before removing the old names I need to check that each shared helper computes exactly what the old per-game one did. The multiplier argument and the dantuo combination formula are the places I most want to confirm.

Other callers move at the same time. The Fucai 3D, 11-choose-5, home and football screens all switch to the shared names, and activity validity moves out to ActivityStateUtil. After that I need a project-wide search for leftover old names. Tests should pin down count and money for a plain single bet, a fushi bet, a dantuo bet, and a zhuihao bet of each kind. They should also confirm the rendered ball text matches the previous output.